The world-job test for walking on the map is only a probe today. It taps, waits a fixed number of frames and prints positions and the move messages the server got, so it passes whatever the client does. Its way onto the map also assumes the first-time help appears over the map itself. I want real checks for the map's everyday jobs: walking by tap and by steering wheel, going through a portal, being moved by the server, a nearby player who comes, moves, can be acted on and leaves, and an NPC's talk, shop purchase and sell-back. Each check should fail when the behaviour breaks.

The present `walksByTap…` test only prints. It taps a point 300 to the right, runs 60 frames and prints `GmMe.me` and the map offsets. It then prints every 3035 message through `got`, drags at a fixed 80,530, taps the portal, runs 200 frames and pushes a 2031. It ends by dumping the screen. Nothing is asserted. The `got` helper also reads every message with an id, when what matters is almost always the last one sent.

The entry path is the first thing to fix. `enter()` waits for state 2000 with "确定" visible, as if the first-time help were drawn over the map. After creating a role it should instead wait for state 3340 and tap 确定 there. After that the client may start a beginner's guide, and while it runs it holds the touches. Another job test avoids the guide by setting the guide bit in `XRecordFast.iGuideFlags` before tapping. Here I would rather go through the guide the way a new player does. I give it up to 30 frames to show through `BeginersGuide.bg.iGuideing`. If it does, I tap the activity button and the closing word and press back. Then I assert state 2000 so a wrong entry fails early. I make `enter`, `at`, `last`, `b` and `s` public in case other tests want them.

For reading, I replace `got` with `last(p, id, n)`. It returns the first n ints of the newest message and fails with the id when nothing was received. `game.push` takes typed fields, so two small boxers, `b` and `s`, build the byte and short fields of a 2032. A `home` helper presses back at most three times until state 2000 and asserts it got there.

The walking test becomes a chain of assertions. A tap walks to x0+300, and the last 3035 is {1, x, y}. The wheel only exists once turned on, so I open the settings at 1155,680, tap 方向盘 and check `SystemOperate.iWheel` is 0. I drag from the wheel's own position rather than a fixed point and expect more than 40 of movement. For the portal at (1400,500) I first walk to 1100 so the tap lands cleanly. Then the map must become 2, the last 3035 must be {2, 1}, the player must stand at x 200, and "守卫" must show. A server 2031 to the spot where the player already stands must send no new 3035. A 2031 to 300,520 must move him there.

A nearby player pushed by 2032 with walk, name and facing flags must show his name, and `findnrs` must find him at the given x. A move flag must shift his y. A tap on him should open the menu at once. Each entry is then checked: 查看 reaches state 3070 with his name, 交易 sends 3040 {0, rid}, 邀请入队 sends 3038 {6, rid}, and 私聊 reaches 2400. A tap beside the open menu must only close it and send no walk. The leave flag 128 removes him, and `findnrs` then returns null.

The NPC test taps the village head. It expects 3035 {3, 1001} and a question, then checks that 告辞 sends {20, 1, 1} and closes the dialog. At the merchant, 购买 opens state 2900. The third item costs more than the player has, so "现金不足" must show and nothing may go out on 3030. Buying the first item brings the money to 970 and puts tid 101, count 1, in `MyGoods.mg.goods[2][2]`. After that, 出售 opens 3120, shows "回收价格 50", pays back to 1020 and empties the slot. Where the server replies, I use `until` with bounds instead of fixed frame counts. That way timing does not decide the result.